When scrolling the moment list quickly, avatars sometimes show the wrong person, or a default avatar gets replaced by someone else's photo. A late avatar download for a recycled row still lands on it. Each row should show only its current item's avatar.

In onBindViewHolder the avatar is loaded with Glide using the item's headimgurl, crossfade and RequestOptions. The comment says the tag is set only when the image arrives, so the result probably goes to a custom target rather than straight into the ImageView. Glide cancels the earlier load automatically only when it loads straight into the view, so a slow request from an earlier bind keeps running after the ViewHolder is reused. When it finishes, it overwrites the new avatar. That includes the case where the item has no URL and the row should keep the qqtouxiang default.

I'll keep the custom target, since the tag-on-arrival behaviour depends on it, and hold the target on the ViewHolder as a SimpleTarget<Drawable>. On every bind I call Glide.with(context).clear on it before the headimgurl check. This also covers the empty-URL branch. On first bind the field is null, which Glide's clear should ignore, but I still need to confirm that. I also need to check that into() returns the target typed as SimpleTarget<Drawable>. A test should bind a holder with a slow URL, then rebind it with another URL or an empty one, and check that the first result never reaches the view.